The contact-name comparator and the code around it are full of redundant casts. Every access to a pinyin token is written as `((PinyinHelper.PinyinToken) list.get(i))`, even where the list already gives back that type. The same pattern appears wherever `BuddyLabel` and `ContactPerson` items are read back from their lists. These casts make the ordering and grouping logic hard to read and easy to get wrong when editing. The wanted outcome is the same sorting and grouping behaviour, with token fields read directly and the comparison conditions readable at a glance.

The comparator walks two token lists up to `size`. For each position it picks the token's `pinyin` when its `type` is 2, or its `text` otherwise, and upper-cases the result. It then applies the rule for type 1 tokens whose first character `Md5Utils.isLetter` does not accept: two such tokens compare as plain strings, and one such token sorts after a letter token. Every field read in this loop is wrapped in an explicit cast to `PinyinHelper.PinyinToken`. That is why the condition lines are so long and nearly impossible to scan. The casts add nothing when `list1` and `list2` are declared with the token element type, which is what I am relying on here.

My plan is to drop the casts and read `.type`, `.pinyin` and `.text` straight off `get(i)`. I will not pull each token into a local variable first. That would be a further reshaping, and removing the casts alone keeps the edit mechanical, so any difference in behaviour would be obvious. The `type == 2` and `type == 1` checks, the null and empty-string guards, and the return values 1 and -1 all stay exactly as they are. The same cleanup applies in `InviteContactAdapter` for pinyin tokens, `BuddyLabel` and `ContactPerson` reads. Other files probably carry the same pattern and still need a look. Wherever a list is declared as a raw `List`, dropping the cast will not compile, so each declaration has to be checked or given its element type first.

Nothing at runtime should change, because generic reads compile to the same checked casts. A test should cover the ordering anyway. It should check that a letter-led token sorts before a type 1 token that starts with a non-letter, that two non-letter type 1 tokens compare with `compareTo`, and that type 2 tokens are compared by their pinyin.